The abstract base type for field elements in the elliptic-curve arithmetic has a name that says nothing about its role. It reads like a time-unit conversion helper. Every field element class extends it, and the curve and point code pass it around everywhere. Anyone reading or debugging the field, point and curve code has to keep translating names in their head. I want the base types to carry names that say what they are: the field element, the point and the curve. The arithmetic itself must not change at all, and that includes the null-on-no-square-root and cast behaviour.

Today FieldElement extends toChronoUnit.invoke, and every arithmetic method takes or returns a toChronoUnit. That covers create, RemoteActionCompatParcelizer, invokeSuspend, invoke, valueOf, the square root in MediaBrowserCompatCustomActionResultReceiver, read and values. Apart from the square root, which can return the input unchanged or null, each method allocates a limb array with L.invokeSuspend(), delegates to getQueuedReaderThreads, and wraps the result in a new FieldElement. Where a method takes another element, it casts that argument to FieldElement to get at its limbs. Nothing in the name toChronoUnit hints at a field element. The Javadoc even has to say "any other toChronoUnit fails the cast", which reads as nonsense. The same problem shows up in the point code under timedJoin and in the curve code under toMicros.

The need is purely about readability. My plan is to rename the base type to TreeECFieldElement. I'll do it in the same sweep as TreeECPoint and TreeECCurve, so the three abstractions read consistently in signatures. Java has no type alias. A thin subclass or wrapper with a better name would leave the old name as the real supertype and add a layer every caller could trip over. Comments alone would not fix signatures like "public toChronoUnit invoke(toChronoUnit other)". So I'm doing a real rename of the declaration and every reference. The nested invoke class that FieldElement extends moves with it, so the superclass becomes TreeECFieldElement.invoke.

Inside this class, behaviour has to stay byte-for-byte the same in meaning. The cast to FieldElement in create, invokeSuspend(other), valueOf(other) and invoke(other) stays. A foreign element subtype still gets a ClassCastException, and I only update the Javadoc wording to match the new name. The square root still returns early for inputs matching L.invoke or L.values. It still returns null when the squared candidate does not reproduce the input, and the ternary is now cast to TreeECFieldElement instead. The no-argument methods keep their names and their getQueuedReaderThreads calls; only the declared return type changes.

Beyond this file, every class that names the old types needs the same treatment. That includes the point class FieldCurvePoint with its arrays of z coordinates, and the curve classes. Those classes declare constant element arrays, random element generation, and point creation from affine coordinates. Other field element implementations probably extend the same base and must follow. Any remaining reference to toChronoUnit, timedJoin or toMicros will fail to compile, which is useful. Before finishing, I still need to check reflective or string-based lookups of these class names, because the compiler will not catch those.

A test should pin down that nothing observable moved. Add, multiply, subtract, negate, square and invert on fixed inputs should give the same limbs as before. The square root should return a value whose square equals the input for a known residue, and null for a non-residue. Passing a different element subtype into a binary operation should still throw ClassCastException. Point doubling and negation on a curve built through the renamed types should produce the same coordinates as before.